The view-model fields in this fragment, and in others across the app, are updated through a one-letter method, `p`, whose meaning is unclear. We want them written through the standard observable-field `set` call instead, so this code reads plainly and matches the rest of the codebase.

Each setter in this fragment, from `setName` to `setAddress`, pushes its string into a view-model field by calling `p`. Elsewhere `o` is used for reading, `O` in place of `getRoot` and `k0` in place of `unbind`. The names are unclear, and they make the fragments hard to follow. Since these fields are probably data-binding observables, the plain fix is to call `set`. Adding local aliases or wrappers would only hide the same odd names. Behaviour should not change, provided `p` really is the setter, and that is worth confirming.

I keep each call pointed at the field it targets today. Each setter writes a field other than the one its name suggests; for example, `setName` writes `pkDevice`. That needs its own look. The same rename has to happen in every fragment, presenter and factory that uses these calls. A test should check that each setter still leaves its value in the same view-model field it fills today.